The ticket demo's main hangs when it cannot reach the server. It prints "无法连接服务器" and then waits forever. When it does connect, it queues one task more than the requested count, and the JVM still does not exit afterwards. It should start exactly `num` tasks and always finish.

When `Service.start` fails, main prints the message and falls through to the `try` block, which probably awaits `cdl`. No `TicketThread` was ever queued, so nothing counts the latch down and main blocks for good. I'll return right after the message. When the connection succeeds, the loop runs from 0 to `num` inclusive, which queues `num+1` tasks. The latch is probably sized to `num`, so the extra task runs uncounted, and the printed "数量" no longer matches the work done. I'll make the bound exclusive.

The pool is never shut down, so its worker threads keep the JVM alive. I'll call `pool.shutdown()` after the elapsed time is printed, since by then every task has counted down. I'm not using `shutdownNow`, because nothing needs interrupting. A test should run main with no server listening and check that it returns within a bounded wait, then call `Service.stop()`.